On the screen for inviting people to a newly created group, the preset invite-text buttons fill in personal-invite wording instead of the group wording. The chosen words also go into the share link unescaped, so Chinese text or spaces can break the link. The buttons should fill in the group texts, and the link should carry the words URL-encoded.

Right now InviteByCreatGroupActivity starts prompt_editext with invite_group_radiobtn1. But its click handler loads invite_personal_radiobtn1/2/3, so pressing a button swaps in wording meant for inviting a person. The comment above the initial setText even points out that mismatch. I'm switching all three cases to the invite_group_* strings and updating the comment so it says button 1 loads the same text the screen starts with. Separately, buildInviteUrl drops the raw content into the words= query parameter through String.format. I'm wrapping it in Uri.encode so non-ASCII characters and reserved characters like & or # in user-edited text can't cut off or corrupt the link.

Tests need to follow both changes. In WeChatJobsTest, the expected text after clicking radiobtn2 becomes invite_group_radiobtn2, and the expected share URL uses Uri.encode(words) while the share body still holds the raw words. CreateGroupTest's assertion on the edit text changes the same way.